The more-landing survey helper for the web view fragment no longer compiles. The seller feedback controller's showSurvey now takes differently named parameters, the fragment exposes its argument URL through a getter, and the SDK registry moved packages. The helper needs to match, so the survey still appears for the given codes.

Today trackMoreLandingList waits for the fragment to be resumed. It then calls sellerFeedbackController.showSurvey with the old parameter names: moduleName, url, sdkKey, surveyConfig and widgetConfig. It reads urlFromArguments as a property and imports SdkRegistry from the survey package. Other call sites are moving the same way. The controller's parameters become view, source, eventCode, blockEventCodes and recurringEventCodes. The fragment's properties become getters such as getUrlFromArguments(). SdkRegistry now lives in app.sdk, and the product history code calls SdkRegistry.orEmpty. So I follow that pattern here, keeping the meaning of each argument, and use SdkRegistry.orEmpty on the first list entry to get the event code.

The copyUrl list still feeds both the block and recurring codes, and its first element still chooses the event code. The KDoc rule that copyUrl must not be empty still holds, since first() throws on an empty list. I should confirm that SdkRegistry.orEmpty maps the key the way sdkKeyOf did, which is probably true but needs a look. A test should check that, when resumed, showSurvey receives the fragment, the URL path from the arguments, and the mapped first code.